The service leaks a file stream when the JS resource zip download fails partway. Separately, the download-complete receiver for advert videos reacts to every finished download, not just its own, so an unrelated download can trigger saving an advert. Both the stream handling and the receiver need fixing.

When the H5 resource update runs, a FileOutputStream is opened on external storage and handed to AppConstants.downloadToStream, and then closed. If the download throws, the close is skipped and the stream stays open until collection, because the exception jumps straight to the outer catch. I'll wrap the download in try/finally so fos is always closed. That keeps the existing catch and keeps the unzip and the JS_VERSION write after it. Try-with-resources would also work, but it probably depends on the project's minimum API level, and try/finally works on any level.

The broadcast receiver reads EXTRA_DOWNLOAD_ID into videoId but never compares it to the id of its own enqueued download. Every ACTION_DOWNLOAD_COMPLETE in the system runs saveAdvert with the captured position and path. I'll return early when id is non-null and differs from videoId. Since id is a boxed Long, a null id keeps the old behaviour and avoids an unboxing NPE. A test should check that a broadcast with a foreign download ID does not call saveAdvert and that a matching ID still does.